The request header interceptor no longer builds: the app settings object it calls has moved packages and renamed its accessors. Every request should again carry the client, language and time-zone headers, with a client id matching the one sent in the device profile upload.

The interceptor still imports `app.base.AppConfig` and calls `appName()` and `clientType()`. The settings object now lives in package `app`, and it offers `appId()` and `deviceId()` in their place. The calls to `channel()`, `versionName()`, `language()` and `timezone()` keep their names. The interceptor also reads `request.method()` and `request.body()`. That probably means the project's OkHttp is 4.x, where Kotlin callers are expected to use the `method` and `body` properties.

I could add `appName`/`clientType` aliases to `AppConfig` instead. I'd rather use the real names. `uploadBaseValue` already builds its clientId as deviceId, appId and "android" joined by underscores, and `qz-client` should come out the same way.

`AppConfig.init` must run before any request, because the settings object reads its lateinit context.

A test with a stub chain should check three things:
- `qz-client` matches that clientId.
- An existing same-named header is replaced, not added to.
- The method and body pass through unchanged.